When the vendor detail screen records launch data, such as the launch count in shared preferences, the system backup service is not told that data changed. Changes can then miss the next backup. The test should also confirm that a backup is requested after launch.

The existing test in VendorDetailActivityTest checks that launching logs the expected events and writes a launch count of 1 to the shared preferences file named by Constants.SHARED_PREFERENCES_FILE. It does not check whether Android's backup system is told that preferences changed. Without that check, user state stored there can go stale in backups, and nothing would catch a missing call. The production side probably needs a dataChanged call on a BackupManager wherever the launch count or vendor data is saved. That code still needs a look; no other file changes here, so it may already exist untested.

I'll add one assertion right after the preferences check. It builds a BackupManager for the app and asks Robolectric's shadow whether isDataChanged is true. Going through the shadow is simpler than mocking BackupManager and tests the real framework call. The test should pin that after a single launch the backup is flagged alongside the persisted count.